Each class's static setup and teardown hooks are named cinitclone and clears. These names are unclear and don't say what the methods do. Rename them so callers can tell they initialise and clear static state. Every class and call site must keep working.

In Config, the static block calls Static.regClass(82) and then cinitclone. That method sets defaults to a one-entry table holding 0. The constructor sets enabled from whether defaults[0] is nonzero, so new instances start disabled. clears sets defaults to null, and its comment says cinitclone must run again before more instances are built. The same two-method pattern appears in many classes, such as StageTimer, QueueWorker, SlotTable and Entry. Some have empty clears bodies. The names carry no meaning, so I am renaming them to initStatics and clearStatics.

The rename has to be consistent across every class and every call site, including static blocks and comments that mention the old names. Config's comments are examples. Whatever external code calls these hooks by name, probably something tied to Static's registration, still needs a look so it matches the new names. Behaviour must not change. A test should pin down that Config instances start disabled after initStatics, and that clearStatics nulls the table again.